Every Robolectric test class starts the app with the same three steps: start the backend, launch the loading screen, then wait for the main screen. That copy-pasted boot makes changes to startup error-prone. Tests should share one startup step that fails with a clear message when the main screen never appears.

In AccountTest's setUp, and in the matching setup of the other test classes, startup is always the same sequence: Host.startBackend(), Host.launch(LoadingActivity.class, null), then assertTrue on Host.runUntil(() -> Host.top instanceof MainActivity, 15000). Some callers also cast Host.top to MainActivity. If the wait times out, the bare assertTrue reports nothing useful. Any change to startup, such as the timeout, has to be made in each copy.

I'm putting the sequence into one static method on Host. It throws an AssertionError saying MainActivity did not show, and it returns the MainActivity so callers can drop their casts. The setups stay where they are; each one just calls the helper, and whatever they do afterwards (the logout, clearing started activities) is unchanged. Each test file then loses its LoadingActivity and MainActivity imports, and sometimes its assertTrue import, when nothing else in the file uses them. The behaviour is the same as before, so the existing suites passing is the check.